The earphone test that taps the first non-VIP animation row misbehaves when that row sits below the visible part of the list. It either fails its check that the row lies in the window, or it taps where no row is drawn. The test should tap that row the way a user would, on a row that can really be seen, whatever the list's length or the row's position.

At present the test finds the first EarphoneAnimInfoModel without vipFlag and takes its view holder's itemView. It reads the row's window location with getLocationInWindow and asserts that the row's vertical centre is above the decor view's height. Then it sends ACTION_DOWN and ACTION_UP at the row's geometric centre. The catch is that RecyclerView may have laid the row out partly or fully off-screen, or clipped under something. The assertion then fails, or the touch lands on the wrong spot. If the row was never bound, findViewHolderForAdapterPosition probably returns null and the `!!` throws.

I'll do what a user does: call scrollToPosition(position) and idle the main looper so layout settles. Then I'll ask the item view for getGlobalVisibleRect and require it to return true with a non-empty rect. The touch goes to the exact centre of that rect, not the centre of the whole row. That keeps the tap on pixels that actually show, even when the row is only partly visible at an edge. The rest of the test, from opening BtEarphoneDetailActivity onward, stays as it is.